The task picker adapter used for meetings has two list fields whose names say the opposite of what they hold. The field named for "all project data" is actually the caller's list, which the search filter rewrites in place, so it holds only the tasks currently shown. The field named "filtered list" is actually the untouched copy of every task taken at construction, and it is what an empty search restores. Anyone reading or changing the filter logic is easily misled. The names should describe what each list really holds, and behaviour should stay exactly the same.

Right now the adapter keeps two lists. `allProjectsData` is the reference the caller passes in, and `filteredList` is a copy filled from it in the constructor. `onBindViewHolder`, the click handler and `getItemCount` all read from `allProjectsData`. `filter` loops over `filteredList`, collecting titles that contain the search text ignoring case, or takes all of it when the text is empty. It then clears `allProjectsData`, refills it with the matches and calls `notifyDataSetChanged`. So the names are reversed. The "all data" list is the filtered view, and the "filtered" list is the complete snapshot. The constructor comment already has to explain this to the reader, which shows the names are failing.

This is a rename only. `allProjectsData` becomes `shownTasks`, because it is what the RecyclerView displays and it holds tasks, not projects. `filteredList` becomes `taskSnapshot`, because it is the frozen copy every filter starts from. I considered a bigger restructure: making the adapter own its display list instead of mutating the caller's list, or dropping the snapshot in favour of some other filter approach. But the constructor comment spells out the in-place rewrite, and callers may well rely on their list changing. Those callers still need a look before anyone changes the ownership model. I'm keeping every behaviour the same and only making the names honest.

The constructor parameter also gets renamed to `shownTasks` so the assignment reads clearly. The constructor comment is updated to mention `taskSnapshot`. All reads of the old names need to switch over: the size check and `get(position)` calls in binding, the selection logic in the click listener, `getItemCount`, and both uses in `filter`. The other fields (`projectName`, `temp`, `taskname`) and the "No projects found" text are outside this change. The string is a user-facing message, and changing it is a separate question.

Some edge cases should behave exactly as before. Because the snapshot is taken at construction, a caller that later changes its own list outside `filter` will have that change overwritten the next time the user filters. The rename leaves that as it is. A null `selectedId` still leaves every row unmarked. `newlist` is still cleared only after its contents have been copied into `shownTasks`, so the shown items are unaffected. Empty or null filter text still restores the full snapshot.

Since the fields are package-private and private, I should check whether anything else in the package touches `allProjectsData` directly. The field has no access modifier, so another class could reach it. The rename would break such a reference at compile time, so the build will catch it. The same goes for `filteredList`, although it is private.

Tests should pin down the current behaviour so the rename can be seen to be neutral. Filtering with a substring in a different case shows only the matching tasks and shrinks the caller's list to match. Filtering with empty text brings back every original task in its original order. Running two filters in a row works from the full set each time, not from the previous result. `getItemCount` follows the shown list after each filter. Clicking a row reports that row's task to the callback.